The settings screen works, but the preference helpers behind its switches have names that say nothing about what they control. The "pause on headset unplug" switch reads and writes something called "repeat". The call-handling switches use "vibrate" and "lyrics". The notification switch uses "show artwork". Anyone changing the settings screen or the playback service has to keep a mental map from these names to the real behaviour, and one slip wires a switch to the wrong setting. The names should describe what each setting does. Settings users have already saved must keep their values.

Right now SettingActivity.setupSwitches pairs each switch with a getter and setter in AppPreferences whose names have nothing to do with the switch. pauseSwitch uses isRepeat and setRepeat. resumeSwitch uses isAutoPlay and setAutoPlay. pauseCallSwitch uses isVibrate and setVibrate. resumeCallSwitch uses isLyrics and setLyrics. notificationSwitch uses isShowArtwork and setShowArtwork. reminderSwitch uses isNotifyEnabled and setNotifyEnabled. The code behaves correctly. The problem is that nothing in the names shows that correctness. The comment above setupSwitches has to spell out one pairing, and PlayServic needs its own comments explaining that ringing and off-hook pause only when isVibrate is true and that idle resumes only when isLyrics is true.

The fix is to rename every pair after the behaviour it gates: isPauseOnUnplug and setPauseOnUnplug, isResumeOnPlug and setResumeOnPlug, isPauseOnCall and setPauseOnCall, isResumeAfterCall and setResumeAfterCall, isShowNotification and setShowNotification, and isReminderEnabled and setReminderEnabled. The setters' parameters, currently a mix of out, play and repeat, all become enabled. The initial-state restore happens before any listener is attached, and that stays as it is. Each listener still writes only its own switch's value.

I want a pure rename, not new preference keys. The key strings and the shared-preferences file name stay exactly as they are, and each getter keeps its default of true, so anything users have already toggled reads back unchanged. New, readable keys would silently reset every saved choice to the default unless I also wrote a migration, and this job does not need one. I also considered keeping the old methods as thin aliases. That would leave two names for each setting and let the misleading ones spread again, so I am replacing them outright.

The compiler will catch every caller I miss, but I still need to find them all and update the comments that name these methods. In PlayServic, the phone-state handling switches to isPauseOnCall for ringing and off-hook and to isResumeAfterCall for idle. pauseOnHeadsetUnplug and playOnHeadsetPlug switch to isPauseOnUnplug and isResumeOnPlug, along with their doc comments. The comment about the notification control receiver should name isShowNotification. The reminder pair lives further down in AppPreferences and gets the same treatment. Other places in the project may call these methods, such as a reminder scheduler or a notification builder, so I should search for each old name before I finish.

The risk in a rename like this is a swap: a getter renamed for one behaviour while it still reads another behaviour's key. To guard against that, I will check each renamed getter against its setter, making sure both still use the same key string.

For testing, eachSwitchShowsAndSavesItsSetting in SongListAndSettingsTest already covers what matters. Before building the activity, it sets one preference, resume-after-call, to false. It then checks that only swResumeCallSetting starts unchecked, clicks every switch, and asserts that each preference flipped independently: resume-after-call becomes true and the rest become false. Moving that test to the new names proves that each switch still reads and writes its own setting. A swapped pair would fail either the initial-state check or the final assertions.